The Javadoc comments on the tests in HomeScreenTest start with codes such as "A1:" through "A5:". Tests in other files do the same, with "A6"–"A11" and "S1"–"S13". The codes point to a numbering that lives outside the code. Anyone reading the tests has to know it or look it up, and the labels go stale as soon as tests move or the numbering changes. Each comment should describe its test on its own terms, keeping its current wording, so the suite can be read with no outside key.

In this file, the comments on launchOpensHomeAfterThreeSeconds, homeListsFirstPage, switchesListAndWaterfall, scrollingLoadsNextPages and tapOpensPagerAtPicture each start with a code, "A1:" through "A5:", before the real description. Inside the code, the codes are only labels: no test, assertion or helper refers to them. The sibling test files carry the same kind of prefix (A6–A11, S1–S13), so this is a cleanup across the whole suite, not a change in one place.

Since the codes say nothing the test method name and the prose don't already say, I'll strip the prefix and keep each sentence as it is. When what remains begins with ordinary words, I capitalise the first letter: "Page 1's", "Rows", "A tapped row". When it begins with an identifier, as in "id_collect" and "setting_collect" in CollectTest, the case stays as it is. I could instead swap each code for a short heading or move the mapping into a separate document. That keeps the outside key alive, though, and removing the dependence on it is the whole point. I also won't reword the descriptions, so that this change stays purely mechanical. That makes it easy to review against the companion files, which get the same treatment.

Only comments change, so the code and its behaviour stay the same. The method names, annotations and assertions are untouched, so the same tests still compile and pass. Nothing new needs a test. The one thing to check afterwards is that a search for the old "A<n>:" and "S<n>" prefixes across the test sources finds nothing left behind.